The disc clip server's pending-length table is keyed by client connection, but the request path records lengths under each connection's segment id string. The two disagree, so this code does not compile. Lengths should be stored and looked up by segment id so the disc clip path builds and works.

Right now `pending` in DiscClipServer is a ConcurrentHashMap from ClientConnection to Long. The header path in DispatchTask asks the native reader for a segment's length through ContentLengthCallable, then calls `server.pending.put(connection.clientId, length)`. That `clientId` is the same string ChunkReadCallable passes to `readNative` as the segment key. A String key does not fit a map typed on ClientConnection. The content length belongs to a segment, not to a socket-level connection object, so the key type is what is wrong.

I key `pending` by String rather than putting the ClientConnection itself into the map. The string is what the native reads use, and it probably lets separate connections for the same segment share one cached length. Every other get, remove or containsKey on `pending` still needs a check that it passes the id string and not the connection. DispatchTask also refers to `server.holder` and DiscSessionCall, so the server's field naming needs a look too. A test should check that a length stored for a segment id can be found by that id, including from a second connection to the same segment.